The images screen is written against helper classes and methods with short, unclear names instead of the standard AndroidX APIs. It no longer fits the rest of the project, which is moving to AndroidX types and to `app.util.RequestFactory`. Its layout hook also has to match the base activity's current name. The screen should behave exactly as it does today: swipe between full-size images, share the loaded image, ask for storage permission only a limited number of times, and close on the exit broadcast. It should be readable and build against the updated base classes.

Today the activity leans on types like `g0`, `x` and `h.s.a.a.a` and on methods called `c`, `l`, `d`, `b` and `a`. Their intent can only be guessed from how they are used. The pager adapter is built from `g0(P())` and overrides `c()`, `l(int)` and `d(Object)`. Broadcast registration goes through `h.s.a.a.a(this)` with `b` and `d`. The permission check and request are calls on casts of `null`, and sharing pokes at fields `d` and `b` of an `x` instance. All of this reads like a pager adapter, a local broadcast manager, a permission check, a permission request and a share intent builder. The names say none of that, so I want the real AndroidX types in their place.

The base `LocationActivity` now extends `AppCompatActivity`, and the layout hook this class overrides is `getLayoutId(Bundle)`. So `getLayoutResId` has to be renamed or the override breaks. The message helper now lives in `app.util.RequestFactory`, so the unreadable `l.f.a.a.b.b.c.b0` call becomes `RequestFactory.showMessage` with the same context and string resource. I should check that `showMessage` takes those two arguments.

For the pager I'll use `FragmentStatePagerAdapter` over `getSupportFragmentManager()`. `getCount` returns `images.size()`, `getItem` builds the page, and `getItemPosition` keeps returning -2. That value forces pages to be rebuilt, which matters because the share flag is read from the intent each time a page is built. The body of `getItem` stays untouched. The exit receiver keeps its lifecycle: it is registered in `onResume` with the "actin.exit" filter and unregistered in `onPause` only when it is non-null, now through `LocalBroadcastManager.getInstance(this)`. The share button stays hidden until `onBitmapLoaded` fires, and I'm not touching that part.

In the share click handler, the permission test becomes `ContextCompat.checkSelfPermission` against WRITE_EXTERNAL_STORAGE, compared with `PERMISSION_GRANTED`. The request becomes `ActivityCompat.requestPermissions` with the same array and request code 1. The `Session.instance.shouldRequestCamera()` gate and `incrementCameraRequests()` stay as they are, so the number of prompts is still capped by the camera request counter. Once the cap is reached, only the message is shown.

In `shareImage`, the manual handling of the stream list (creating `d` when it is null, then adding the uri) maps to `ShareCompat.IntentBuilder.addStream`. The type and the flag calls map to `setType` and `getIntent().setFlags`. The final intent comes from `createChooserIntent()`. I'm choosing the builder's own API over copying its internal steps by hand, because the builder already handles the stream list and `EXTRA_STREAM`. The bitmap compression and the `MediaStore.Images.Media.insertImage` call stay as they are. `insertImage` can return null, and `Uri.parse` would then fail. That path was already there and still deserves a look.

Other files are moving the same way, so this file must compile against them: the AndroidX localbroadcastmanager and core artifacts need to be on the classpath. To test, I'd open the screen with several images and confirm that swiping shows each one. Then check that the share button appears only after a bitmap loads, and that sharing opens a chooser with a JPEG stream. Denying the permission should trigger a request only while `shouldRequestCamera()` allows it, and the message after that. An "actin.exit" broadcast sent while the screen is in front should close it, and one sent while it is paused should be ignored.